When a ListView has header views, D-pad navigation goes wrong. The highlighted row, the scroll target and the item that a click opens are all shifted by the number of headers, so the wrong entry gets selected or opened. Selection and clicks should land on the item the user navigated to, whether or not the list has headers.

The navigator tracks positions in adapter terms: newPos and position index into the adapter, and getCount() bounds them. ListView's own methods work in its own coordinates, and those count header views first. So setSelection, smoothScrollToPosition and performItemClick get adapter indices and end up pointing at a row that is too early by getHeaderViewsCount(). With no headers the two spaces match, which probably explains why the problem went unnoticed.

The fix belongs at the boundary. I add listView.getHeaderViewsCount() only where a position goes into a ListView call. I keep the internal tracking, the bounds check against getCount() and adapter.getView/getItemId in adapter space, because they read from the adapter directly. Shifting the stored position instead would break those adapter lookups. A test should add a header view, move with the D-pad and press select, then check that the click listener gets the header-adjusted position with the matching item id, and that the list selects and scrolls to that row.